In the purchase order cart, product rows misbehave after scrolling or refreshing. A row can show a greyed-out plus button even though its quantity is below the maximum. This happens because a row that once sat at the max quantity stays disabled when it is reused. Editing quantity or price on a reused row can also fire the handling several times, or update totals for the wrong position. Each row should behave as if freshly bound: plus enabled unless the quantity equals the maximum, and exactly one quantity and one price handler.

Right now `ProductRowBinder` disables the plus button, clickable and enabled, when the trimmed quantity text equals `maxQtyStr`. It never turns the button back on. Views get reused, so a row bound once at the maximum keeps that disabled state for every later item it shows. The remove button already gets re-enabled in its branch. The plus button needs the same symmetric else branch: when the text is anything other than the max string, set clickable and enabled to true. This way every bind fully decides the button state instead of inheriting it.

The second problem is the watchers. Each bind calls `addTextChangedListener` with a new `QuantityWatcher` and a new `PriceWatcher`. A rebound row piles up watchers, and the older ones still hold their old `position` and neighbour views. That means edits run duplicate work and write into the wrong item. I can't remove them without a reference. One option is to make the watchers read the current position from a shared field. That would change the watcher classes, though, and I'd rather keep them as they are.

Instead I'll store the current watcher on the EditText itself with `setTag` under a view id key: `R.id.cart_product_quantity_text_View` for quantity and `R.id.ItPrice_et` for price. On the next bind I fetch the tag, check `instanceof TextWatcher`, and remove it before adding the new one. I check the type because the first bind has no tag. I should confirm nothing else uses those keyed tags on these views.

A test should cover two cases. First, rebind a row at max with an item below max and assert the plus button is enabled. Second, bind the same row twice, change its quantity, and assert the update happens once, for the new position.